When the VPN is already up (for example on reconnect), the TCP connection to the gateway can get routed into the tunnel itself, because the socket is only excluded from the tunnel after it has connected. The connection to the gateway should bypass the tunnel from its very first packet.

Right now connect() creates a Socket, calls connect() to profile.getGateway() and profile.getPort() with CONNECT_TIMEOUT_MILLIS, and only afterwards calls service.protect(connection). By then the handshake has already been sent. If a tunnel interface is active, those first packets can go down the VPN route instead of the physical network. A protected socket needs an underlying file descriptor before connect, so I bind it first with bind(null), which picks an ephemeral local port and any address. Then I protect it, then connect. I keep protect failure as a log-only event, as today, and don't abort. Any exception from bind or connect still lands in the existing catch, which logs and calls closeQuietly.

A test should check the order of calls: protect happens after bind and before connect. It should also check that a failing bind or connect still closes the socket.